When `SqluldrService.startSqluldr` gets a blank output directory, such as a single space, it should still produce an export. The archive should go to a fresh location under the system temp directory, and the returned path should be a real file. Callers that pass no directory should not break.

Today `JobsTest` only covers `startSqluldr` with a real directory from the temporary folder, ending in a separator. It checks that the returned path starts with that directory and that the file is named `ALL_BASE_DATA_` plus 17 digits and `.zip`. Nothing covers a caller that passes a blank string. In that case the service probably builds paths from " " straight away and either fails or writes somewhere odd relative to the working directory. The service code still needs a look to see exactly how it treats the directory argument. The fix belongs there: treat a blank or whitespace-only directory as "none given" and fall back to a new location under `java.io.tmpdir`.

Trimming the input is not enough, because an empty result would then resolve against the working directory. A test should pin down that the returned path starts with the normalised `java.io.tmpdir` path, built through `new File(...).getPath()` so that a trailing separator does not matter. It should also pin down that the path points to an existing file, not just a string. The existing assertions on the real directory and on the zip entries stay as they are.